The native future wrappers in the atomSDK package, starting with CompletableContentsAndLastModifiedFuture, expose their bridging and mapping methods in terms of unclear types, `java9.util.concurrent.b_2` and `a6.d_2`, and call methods on them named H, s, f and i. Callers cannot tell what to pass to fromCompletableFuture or what toCompletableFuture and thenApply return. The Javadoc links point at these names too. These methods should be typed in terms of the java9 backport's public CompletableFuture and Function, so Java code can hand over and receive ordinary futures. Success, failure and mapper behaviour must not change.

Today this class bridges a native future to a Java future in three places. fromCompletableFuture takes a b_2 and wires it to a fresh incompleteFuture in both directions. toCompletableFuture creates a new b_2 and wires it to this native future the same way. thenApply takes a d_2 mapper and returns a b_2 that is completed from onCompletionNoResult. Inside the callback, a non-null throwable goes to i. Otherwise the mapper's value goes to f, and anything the mapper throws is caught and sent to i.

What is wrong is the surface, not the logic. b_2 and d_2 are unclear names, and so are the single-letter calls H, s, f and i. Anyone reading the signatures or the class Javadoc cannot tell that this is meant to interoperate with a CompletableFuture. From how the methods are used, I read H as thenApply, s as exceptionally, f as complete and i as completeExceptionally, and d_2 as the java9 Function whose apply the mapper already calls. That reading fits every call site. I am changing the names only and leaving the wiring as it is.

I could have added a small adapter layer over b_2 or kept the old types alongside the new ones. That would leave two vocabularies in a generated-style binding class that already has many siblings. The simpler choice is to import java9.util.concurrent.CompletableFuture and java9.util.function.Function directly. Then I swap each call for its plainly named equivalent and keep the same statement structure, so the behaviour is easy to compare.

I keep the types raw, as they are now. This class and the ByteBuffer sibling stay raw, while the String sibling gets a typed CompletableFuture<String> return on toCompletableFuture and the Void one already uses generics. I am not forcing a generic signature here, because adding type parameters would ripple into callers. The casts to ContentsAndLastModified and Throwable inside the lambdas stay for the same reason. The edge cases I must preserve are these: a non-null throwable skips the mapper entirely, a throwing mapper produces a failed result rather than an exception into native code, and the two-way links still route success through succeed and failure through fail.

The same rename has to happen in the other wrappers: CompletableStringFuture, CompletableByteBufferFuture and CompletableVoidFuture. In CompletableVoidFuture, the method references f::f and f::i become f::complete and f::completeExceptionally, and its Javadoc mentions result.i and result.f. There are probably more wrappers, and Java callers that pass b_2 into these methods, which still need a look so nothing keeps referring to the old names. The class-level Javadoc links to fromCompletableFuture must name the new parameter type, or the docs build will complain.

A test should pin these behaviours down. Completing a CompletableFuture passed to fromCompletableFuture should succeed the native future with the same ContentsAndLastModified. Completing it exceptionally should fail the native future with that throwable. toCompletableFuture should complete with the native result and should fail when the native side fails. thenApply with a mapper that throws should yield a future completed exceptionally with that throwable, and the mapper should not run when the native future fails.